The user settings service sends its HTTP responses with bare numeric status codes: 200, 201, 400 and 404, scattered through every handler. The other built-in services (notify, command, database) have the same habit. This makes the handlers harder to read and makes it easy to mistype a code. It also means there is no single agreed vocabulary for statuses across services. I want the user settings handlers to express their status codes through a shared, named set of HTTP status constants from the platform. Every response must keep exactly the same status code and body it has today.

Right now every handler in UserSettingsService passes an integer literal to its private sendResponse(serviceSession, int statusCode, String responseBody) helper. The single-key GET returns 200 with the preference in one of three forms: as is if it contains a quote, as is if it matches NUMBERS_REGEX, or otherwise wrapped in quotes. A missing key gives 404. The get-all handler returns 200 with a JSONObject of all preferences, or 404 "No preferences found" when the map is null or empty. The single-key PUT/POST returns 201 with a null body, or 400 when rawBody is null. The bulk set does the same, with 400 "No body in request". Both deletes return 200, and deleting a missing single key returns 404.

The issue is not behavioural. The magic numbers carry no meaning at the call site, so a reader has to know that 201 means created. Nothing stops someone from typing 401 where 404 was meant. The same literals recur in NotifyService, CommandService and CDBService, so the fix belongs in a shared place rather than in this class.

I'll reference constants on PredixConstants.HTTP in com.ge.predix.mobile.platform: OK, CREATED, BAD_REQUEST and NOT_FOUND here. SERVER_ERROR is needed elsewhere, for example in the command service's failure mapping and the database service. I considered declaring private static final ints inside UserSettingsService, since it already keeps NUMBERS_REGEX as a class constant. That would only relocate the duplication into each service, and the whole point is one vocabulary across services. Switching sendResponse to take an enum was another option, but it would ripple into ServiceSession.respondWithStatusCodeAndBody, which the database service calls directly with an int. Keeping int constants leaves the helper's signature untouched, so the change stays mechanical.

I need to be careful with the values. Each constant must equal the literal it replaces: OK is 200, CREATED is 201, BAD_REQUEST is 400, NOT_FOUND is 404. I need to confirm that PredixConstants.HTTP actually defines them this way and that they are compile-time ints. A mistaken mapping, such as CREATED accidentally set to 200, would silently change what the JavaScript clients see. The response bodies, the null bodies on 201 and 200, and the quoting logic all stay exactly as they are. Only the status argument changes. I'll add the PredixConstants import and leave the PathVariable and RequestMapping annotations alone.

The same substitution applies to the notify, command and database services so the codebase is consistent. Any other services or tests comparing against raw integers will probably still pass, since the values are unchanged. It is still worth checking whether the constants class needs to be created or extended first.

For tests, I want each endpoint pinned to its status. GET of an existing quoted, numeric and plain value each gives 200 with the expected body. GET of a missing key gives 404. GET-all gives 404 when empty and 200 otherwise. PUT with no body gives 400, and with a body gives 201. Bulk set gives 201 with a body and 400 without. DELETE of a present key gives 200, of an absent key 404, and delete-all gives 200. A small test asserting the numeric values of the HTTP constants themselves would also guard against a mis-set constant.